The naming in the delivery options view model misleads readers. The method that refetches the price for the selected shipment date is called as if it loaded general product info. In the scroll-to-selected logic, a value holding the bottom edge of the item is named and logged as "top". Rename both so the names and the debug log match what the code does. Behaviour must stay the same.

Three places call fetchProductInfo: onAttach, the selection handler and onRetry. Its own comment says it drops a request still running for an earlier selection, so a late response cannot overwrite infoText with the price for a date no longer chosen. The selection handler's comment says the price depends on the shipment date and is fetched again. So the method is about the price, not about product info in general. I will rename it fetchPrice and update all three call sites. It is private, so the rename should stay inside this class, though I'll still search the project to be sure. I'm not widening it into a separate product-info load, because nothing here asks for that.

In scrollToSelected, itemTop is computed as location[1] + view.height. That is the item's bottom edge, and the comment above it says as much ("its bottom at 900"). I'll rename it itemBottom and change the debug label from "top:" to "bottom:". The arithmetic for diff, the center calculation and the smoothScrollBy call stay exactly as they are. No test needs to change. If anything checks this, it should confirm that selecting a date still triggers a new price request and cancels a pending one, and that the scroll offset is unchanged.